Timeline markers and titles land in the wrong place whenever the TimeLineViewPager itself is not positioned at the top-left of its parent. They are offset by the view's own position, so they can drift out of view or overlap. They should sit at the view's bottom edge regardless of where the pager is placed.

In onLayout, each index container and title TextView is laid out with top equal to b, the pager's bottom edge, and the title's right edge is set to r. But l, t, r and b come in the parent's coordinate space, while children are laid out relative to this view. Any nonzero top offset pushes the markers further down by t, and the title's width stretches by l. Because all vertical placement is done with negative translations measured from that bottom edge, the error carries through to every item.

The fix converts to local coordinates: the bottom becomes b - t and the right edge r - l. I reuse indexTop for the title's top so the marker and its title share one baseline and can't diverge again, and I update the doc comment to match. I could ignore the parameters and use getHeight()/getWidth() instead, but the deltas keep the existing shape of the code. The resting-translation logic stays as it is. A test should lay the pager out at a nonzero left and top offset and check that the children's top equals the pager's height, and that the title's right edge equals its width.